In the home fragment, the loops that read the preference list and the zp list from the server's JSON both name each parsed element `ada`. That name says nothing about what the object is, and because both loops use it, a reader can easily confuse the two blocks. A comment on the bitmap memory cache also corrects itself mid-sentence ("A quarter... rather, one eighth"), which is confusing. I want these names and that comment to say plainly what they mean, with parsing and caching behaviour left exactly as it is, so the code is easier to maintain.

The fragment parses the `preferenceList` and `zpList` JSON arrays. In the loop over `preferenceList`, each element is read into a `JSONObject` called `ada`, and fields such as `dataId`, `appTitleImage`, `dataType`, `contentImage`, `id` and `url` are pulled from it to fill an `SYListViewbean`. The loop over `zpList` also names its element `ada` and reads more fields, including `sort`, `type` and `title`, to fill an `SYGridViewbean`. The name is unclear and tells you nothing about either kind of item. Separately, the cache-size comment starts with "A quarter" and then corrects itself to one eighth. The code divides `maxMemory()` by 8, so only the one-eighth wording is correct.

The fix is a rename inside each loop. I'll use `preference` for the element of `preferenceList` and `zp` for the element of `zpList`, so each name matches the array it comes from. A shared generic name like `item` would also work, but it would keep the two blocks looking identical, and that sameness is what causes the confusion now. Each variable is local to its own `for` body, so nothing can be shadowed or clash. I'll keep `getString` versus `optString` exactly as they are in each loop, because changing them would change how missing keys are handled. The comment becomes a plain statement of one eighth, and the 256 MB → 32 MB example is correct as written.

The same clean-up of unclear names is being done elsewhere in the project, so this fragment should follow it. No behaviour changes here. The check is simple: the code still compiles, and with the same JSON input the list and grid beans get the same values as before. A parsing test on sample `preferenceList` and `zpList` payloads would be enough to pin that down.